Backend-facing Robolectric tests have no easy way to tell whether the app's loading spinner is currently on screen. Tests need a shared check for this so they can wait until a backend call finishes, or assert that the spinner appeared, before checking results.

The test base class already has helpers for polling in a loop with Thread.sleep(20) and for reading the next started Intent from an activity. It has no way to look at dialog state. The app shows a ShapeLoadingDialog while it talks to the backend. Tests that drive those screens probably need to know when that dialog is up, either to wait for it to go away or to assert that it appeared. I'm adding a static helper, loading(), on the base class so every subclass can share it. It asks ShadowDialog.getShownDialogs() and returns true if any entry is a ShapeLoadingDialog that still reports isShowing().

The isShowing() check matters because the shown-dialogs list most likely keeps dialogs that were shown and later dismissed. Without that check the helper could stay true after the spinner has closed. Matching on the concrete ShapeLoadingDialog type keeps unrelated alerts from counting as loading. The helper uses a stream and a lambda, so the test source level needs to allow both. That probably already holds, but I should confirm it. Tests that use the helper should check that it goes true while a request is pending and false once the response arrives.